On the channel screen, tapping "统计详情" opens a statistics web page. The link is built from the stored user_id encoded in Base64. The default encoding can insert a line break into that text, so the URL may come out broken and the page may fail to load or get the wrong id. Separately, the two network requests on this screen keep running and deliver results after the activity is closed, which risks touching a destroyed screen and wastes work. The link should always be a single clean line, and in-flight requests should stop when the screen is destroyed.

Right now the click handler builds the URL from ConnectionIp.WAP_CHANNEL_COMSUMEDET, five random characters from CommonUtils.getRandomString, and Base64.encodeToString of the user_id bytes with flag 0, then appends "&active=1". Flag 0 is Base64.DEFAULT, and that mode adds a newline to its output, so a control character lands in the middle of the query string before "&active=1". The fix is to pass Base64.NO_WRAP. I'm deliberately not adding URL_SAFE as well: the server decodes the current format, and switching alphabets could break that. Whether '+' or '/' in the encoded id need escaping is a separate question I'll leave alone. The comment above the call also has to change, since it currently says flag 0 is Base64.DEFAULT.

The second problem is in the two subscribe calls on this screen that use an Observer<ResponseBody>. Their onSubscribe bodies are empty, so the Disposable is thrown away and nothing can cancel the request. I'll keep one final CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy next to the existing EventBus unregister guard. I'm choosing clear() over dispose() because it cancels everything without locking the container for future adds. I'm also not rewriting these as lambda subscribes that return a Disposable, because the existing Observer callbacks already handle success and error. Once a request is disposed, onNext and onError no longer fire, so any loading popup they would have closed just goes away with the activity.

For tests, I'd check that the generated URL contains no '\n' and ends with "&active=1" for a long user_id. I'd also check that after the activity is destroyed, a pending response does not reach the observer.